In the empty-query suggestion list, the shortcuts row and the weather row follow the app-suggestion and contact-suggestion toggles instead of their own "show shortcuts" and "show weather" settings. Turning shortcuts or weather off does not hide them, and turning app or contact suggestions off hides the wrong rows. Each row should follow its own setting.

In FirstSearcher.createGroup, suggestion 1025 is added when isAppSuggestionOn is true, and suggestion 1026 when isContactSuggestionOn is true. Those getters read the "app_suggestion" and "contact_suggestion" keys, which default to on. 1025 and 1026 are the shortcuts and weather entries, so the wrong preferences control them, and the comment wrongly calls the order app then contact. The fix is to check isShowShortcut for 1025 and isShowWeather for 1026, and to change the comment to say shortcuts then weather. I am keeping the codes and the list-building as they are. The empty-query order stays shortcuts then weather, and the reversal when the query has text stays in the `!first` branch.

If both settings are off, the group comes back empty. Whatever renders 1025 and 1026 should handle that; I need to check it, along with any other place that gates these codes on the app or contact toggles. A test should switch each preference on its own and confirm that only the matching row appears. It should also confirm that the app and contact toggles no longer affect these rows, and that the order is shortcuts then weather for an empty query and reversed otherwise.